The list screen tests keep their own record of every activity they launch and, after each test, unregister those screens' fragments from the global event bus. No other test class does this, and screens launched elsewhere are never cleaned up. Their subscribers stay on the shared bus and can receive events posted by later tests. We want every test to begin with an event bus holding no subscribers from earlier tests, whatever screens those tests opened. That isolation should live in the common test base. Individual test classes should no longer need their own cleanup.

Right now ListsTest keeps a static list of ActivityController objects. Every launch in open() and opened() is added to it, and home is read back from its first entry. An @After method then walks each screen's support fragment manager and unregisters every fragment it finds on BaseApplication.getEventBus(). The fix is only partial. It reaches fragments alone, not activities or other subscribers, and only screens launched through these two helpers. The screens are never destroyed, so their subscribers outlive the test, and a MenuItemStartEvent or similar posted in the next test could reach a stale screen.

A more thorough approach is to reset the bus itself rather than hunt for subscribers. In AppTest's existing @After, after server.stop(), I plan to set EventBus's static defaultInstance field to null via reflection. The next test's app then gets a new bus, and whatever the old screens registered is left behind with the old instance. This covers every test class. The cost is reliance on a package-private field name in EventBus, so a library upgrade could break it with a NoSuchFieldException. Because getDeclaredField and set throw checked exceptions, stopServer must now declare throws Exception. It probably also assumes BaseApplication.getEventBus() returns EventBus.getDefault() rather than caching its own instance, which is worth checking.

With that in place, ListsTest drops its screens list, the stopScreens method, and the Fragment, FragmentActivity, After and ActivityController imports. open() sets home straight from launch(next).get(), and opened() returns launch(nextStarted()).get(). Once those edits are made, the tests that already post events across screens should pass in any order. If one still failed when run after another, that would point to a subscriber living somewhere other than the default bus.